Several battle-screen bugs need fixing. When the third enemy attacks, the critical-hit roll ignores that enemy's crit rate. Fade-in transitions can push the overlay alpha past 255, and the colour wraps or flickers. Opening the skill list with no skills crashes while drawing the scrollbar. After a battle, the gold reward is multiplied by ten once for every strong enemy, when it should be multiplied once if any enemy qualifies. These break fights with three enemies, skill-less characters, and the economy, so they should all be fixed.

The crit check picks a rate by `who`. It handles the two cases that read `enemies[0].critRate` and `enemies[1].critRate`, and there is no case for the third enemy. So when `who` is 2, `rate` keeps whatever default it had before the branch. I'll add the `who == 2` case reading `enemies[2].critRate`. Battles seem to allow three enemies, so index 2 should be valid, but I'll still check that `enemies` always has three slots when this path can run.

The fade code adds 50 to `fadeAlpha` on each step while fading in, with no upper bound. The value is then shifted with `fadeAlpha << 24`, so anything above 255 overflows into a wrong alpha. I'll clamp it with `Math.min(fadeAlpha + 50, 255)` in all three fade branches. Some other check probably ends the fade, and it probably expects the alpha to reach a threshold. I need to confirm that clamping at 255 still lets it fire.

The skill scrollbar divides by `skills.size`. An empty list therefore throws an arithmetic exception before the description code is reached, and that code already guards with `isEmpty()`. Guarding the `fillRect` the same way is the minimal fix. The framed box still draws, so an empty list shows an empty track.

The gold loop multiplies `goldGain` by 10 for every enemy with `enemyIds[i] >= 32`. Two such enemies give 100×, which is clearly not intended. Breaking out after the first match makes it a single 10×.

Tests should pin down three things: a third enemy's crit rate is used, an empty skill list renders without an exception, and two strong enemies yield exactly 10× gold. The story test also gains a deadline on the cutscene loop. Together with a keyframe fix in `Counters`, where a member before its first keyframe now waits, this keeps a stalled cutscene from hanging the suite.